The class comment on ActionClickListener says action ids 17 and 25 show the "more" menu, and the comment in the sort case points at an array named sortLabelIds. Neither matches the code, which misleads anyone who maps action ids to behaviour. The comments should describe what the code really does.

This fix touches only comments. The class Javadoc is meant to be the quick map from actionId to behaviour. For 17 and 25 it says "more menu", but those cases appear to open the output menu, so I need to confirm that against their bodies. Case 0 has a similar problem. Its comment warns that each sort entry doubles as the menu item id and as an index into sortLabelIds, but the array is probably named SORT_LABELS now. Anyone who searches for the old name finds nothing and may miss the range constraint.

I'm not renaming or restructuring any code, because the behaviour is correct and only the prose has drifted. I also need to fix the matching comment in SheetItemClickListener, which says kind 1 and the default open the playlist sheet when they open the device sheet. Nothing changes at runtime, so there is no test to add.